The label-delete background work in the diary database code refers to Kotlin's coroutine runtime types directly, unlike the async classes now moving to the project's own function, scope and DAO types. Bring this file in line so the migration can continue file by file without changing what deleting a label does.

This class sits among the app.diary.db actions (BackgroundAction, DeleteObject, LabelDeleteAction) and imports kotlin's Unit, SuspendLambda, ResultKt, Continuation and Function2 plus Room's DBUtil. Sibling async classes are switching to the tree's BiFunction, CoroutineScope and AppDao, and some already implement apply2 in place of invoke. For this file I only bring in dao.AppDao, util.functions.BiFunction and scope.CoroutineScope. I keep every kotlin import, moving ResultKt and Continuation below dao.AppDao and placing BiFunction and CoroutineScope among the app.diary.db imports. I leave the class declaration and invokeSuspend alone for now. Switching to BiFunction would also mean renaming invoke to apply2, as ImageCacheLoader does, and that step is better taken on its own.

The main risk is resolution. Each new import has to match a real type. Other files use tasks.CoroutineScope and util.coroutines.scope.CoroutineScope, so I need to confirm that scope.CoroutineScope and dao.AppDao exist under exactly those packages. Java allows unused imports, but an unresolved one breaks the build. A build plus a label-delete test should show that behaviour is unchanged.